The share-picture screen in RRSharePicActivity refers to its layout, avatar view, placeholder image, income/expense icons and amount colours by raw integer resource IDs instead of named resources. Those numbers are fragile: whenever resources are added or reordered, the IDs shift, and the screen can show the wrong icon or colour, or crash on inflate. The screen should refer to every resource by name so that it keeps working as resources change and is readable. This is part of a wider cleanup across several screens.

Right now RRSharePicActivity inflates its share layout with the literal 2131493021 and finds the avatar ImageView with 2131296651. It loads the Picasso placeholder with 2131558429. In the bill-type branch it picks icons and amount colours from four more literals: the exact name "收入" gets one drawable and colour, and everything else gets the other pair. Nothing checks these numbers against R at compile time. A resource change that regenerates IDs silently breaks them. Anyone reading them cannot tell income from expense.

The fix is to use R references throughout, the same way the neighbouring lookups in this file already do with R.id.tv_time and R.id.tv_name. I map each literal to the resource it currently resolves to. I give these the names R.layout.layout_share_pic and R.id.iv_share_avatar, R.mipmap.avatar_placeholder and the share_income/share_expense icon and colour pairs. If any of them doesn't exist yet under that name, I'll need to declare or rename it. I'll still need to check the colors and mipmap resources and the share layout XML to be sure the names match the resources the numbers point to today. The branch logic stays the same: only the exact string "收入" selects income styling.

The same replacement is needed in other files: JYMortgageFragment tab colours, RRProtectActivity's layout and span colours, and ChooseMonthEvent's picker colours and loading string. I'd also search the project for any other ten-digit resource literals. For testing, a rendering check of the share bitmap for an income bill and for a non-income bill should assert the expected icon and text colour. A smoke test should confirm the layout inflates and the avatar view is found rather than null.